The item-use handler gives its world parameter a placeholder name, worldTemp. The real name, world, goes to the narrowed server-world binding, so the general and server-specific worlds are hard to tell apart. The wanted outcome is clear, descriptive names with identical behaviour. That keeps the terminal-use path easy to read and review.

Right now onItemUse takes a class_1937 called worldTemp. It narrows it with a pattern cast into a class_3218 called world, and passes that to WirelessTerminalItem.useItem. The names are backwards. The general parameter looks temporary, and the plain name points to the server-only view. A reader of the guard could easily think `world` is the method's own argument. I'll rename the parameter to world and the pattern binding to serverWorld. That matches the serverWorld naming I'm using for the same kind of narrowing in WirelessTerminalItem.

This is purely a rename, with nothing about the logic changing. The field_9236 check, both instanceof casts, the WIRELESS_TERMINAL comparison, and the method_22427/method_22430 results all stay exactly as they are. The one thing to watch is that the new binding name doesn't shadow another variable in the method. The call to useItem must get serverWorld, not the unnarrowed world. Any existing test should pass unchanged. A useful one would check that a server player with the terminal gets success only when useItem returns true.